Several gameplay tuning values are hard-coded as scattered literals. The repulsor cost of 200 is repeated in the energy bar's colour ramp, its tick marks and the repulsor weapon. The enemy ship density and the world-to-screen scale of 7 are also buried in code. Changing one means hunting down every copy and risking a mismatch. Each value should be set in one place, and every use should follow it.

Right now the energy bar greys out below a hard-coded 200, scaling its colour by targetValue/200. Its tick marks start at 200 and step by 200. The repulsor weapon separately sets cost = 200. If someone tunes the weapon cost, the bar keeps showing 200-unit charges and stops telling the truth. Likewise the enemy ship body uses density = 100.0f directly. The hitpoint label above a ship hardcodes 1/7 for the scale and the 6-pixel offset, which is presumably the world-to-screen factor used elsewhere. I'll reference named sketch-level values instead: repulsorCost, enemyShipDensity and worldToScreenScale. These names probably need declaring as fields on the outer PApplet, or checking if they already exist, so inner classes can read them. Their initial values must keep today's behaviour: 200, 100 and 7.

One edge case is the tick loop. If repulsorCost is zero or negative, pos never advances toward maxValue and the loop hangs. The value should stay positive. The label math divides by worldToScreenScale, so it must be nonzero. It should also be a float so 6/worldToScreenScale isn't integer division. A check should confirm that the bar, the ticks and the weapon's charge deduction all agree after changing repulsorCost. Hitpoint labels should still sit just above ships at the current scale.